The account summary view builds the starting-date label for the starting-date case but never displays it, so the row stays empty. It should show the label and the formatted date as plain text in the value style, with no numeric value.

In the switch on cTypeOL.ordinal(), case 553 calls String.format with the LBL_STARTING_DATE label and PriceFormatter.formatDate(QuoteField.Date, aRAccountSummary.startingDate), then drops the result. The comment even says the text is built but not shown. The string is already correct, so the only missing piece is handing it to the view. Nothing else needs to change in the formatting.

I pass the formatted string to this.showValue with ViewStyle.StyleVal and null as the third argument. The null is meant to mean "no number", because this row is a label rather than a quote value. I still need to check how showValue treats a null there, so it neither throws nor renders a stray zero. A null startingDate may also need checking in formatDate. A test should assert that the starting-date row shows "<label>: <date>" in StyleVal and shows no numeric value.